The dialog constructors still call their listener parameter `mOnDiaLogClickListener`, a name with an odd casing and a field-style prefix. That same text also shows up in the null-check failure messages. Parameters and messages should use the plain name `listener`, consistently across the dialog classes, so signatures and error output read cleanly.

In `ReNameDialog`, the constructor takes a `StringConsumer` named `mOnDiaLogClickListener`. It null-checks the parameter with `Intrinsics.checkNotNullParameter` under that same string and stores it in the `listener` field. The field is already called `listener`, so the parameter name is the only thing out of step. Because the check message repeats the name, a null argument reports "mOnDiaLogClickListener". My plan is to rename the parameter to `listener`, update the check's string to match, and keep the assignment as `this.listener = listener`. Behaviour stays the same apart from the message text.

I want the dialogs to agree, so `SecrecyDialogFragment`, `ConfirmDialog` (both its constructor and the `checkArguments` helper) and `PaywayDialog` get the same rename and message update. Callers pass arguments by position, so they don't need to change. The one observable difference is the parameter name in the null-check message, so a test passing null should expect "listener" in the exception text.